Across the app, the EventBus messages carried by MsgEvent are identified by bare integers such as 2044, 2053 and 1031, repeated in every sender and receiver. That is hard to read and easy to get wrong. Each message ID should have a single meaningful name that every poster and subscriber uses.

Right now AddressListActivity posts MsgEvent.obtain(2044, item) when a user picks an address to return to the caller. Its onEventMainThread reloads the list when event.what == 2053. The sender of 2053 is EditAddressActivity, after a save or when backing out with info set, and CommitOrderActivity matches 2044 in its when branch. A sender and its receiver agree only because they share a literal, so a typo on either side fails silently and the event is never handled. The fix is to give each number a name in a shared constants holder under util and route every post and check through it. I'm not using per-screen companion constants, because these IDs cross modules: dialogs, WelfareView, GifHeader and CommitOrderActivity all post or listen.

The named constants must keep the exact numeric values they replace, because any subscriber I miss and leave on a literal still has to match. So the project needs a full search for remaining MsgEvent.obtain and what comparisons. A test should pin each constant to its old value, for example address select to 2044 and refresh address list to 2053.